Several loads in the data layer misbehave when things go wrong or repeat. When a module or manifest load fails, only the caller that started it hears about the failure. Anyone else who asked for the same thing meanwhile waits forever, and later requests for it can hang too. Inline content with `extend_data` grows a little on every read, so lists such as photos come back duplicated. Loading stored images and maps leaves their files open, which leaks descriptors over time. Every waiter should get an answer, repeated reads should give the same result, and loading should not leak files.

`RESTDataProvider` coalesces concurrent requests. Module loads queue their `DataListener`s in a per-request list kept in `pending_modules`. Manifest loads queue in `pending_manifests`. On success the whole list is served. On failure each `handleException` calls only the single `listener` captured from the first call. There are three such places: the manifest download, the module download, and the local-copy fallback after a failed download. The rest of the list never gets a callback. The pending entry also stays in place, so a second request for the same module or manifest probably just joins the dead list and waits forever.

The fix is to make the failure paths mirror the success path. In each failure handler I loop over the waiting listeners, call `onException` on each, then drop the pending state. For modules that means `pending_modules.remove(cr)`. For the manifest it means `pending_manifests.clear()`. I prefer this to making later callers start a fresh load when they see a stale entry, because it keeps one place that owns cleanup. The comment on the fallback path says only the starting caller gets the exception, so I'll reword it to say every waiting caller does.

`ContentProvider` takes `mContentRequest.getContent()` and runs `extend_data` on that same object, so the merged data stays on the request. A later `getContentForView` merges again on top, and an array like `photos` gains entries each time. I'll build a fresh `JSObject` and copy the request's keys into it before extending. A shallow copy should be enough here, since the merge probably replaces the top-level key rather than appending into the original array. The test will confirm this.

`LocalDataProvider.loadImage` and `loadMap` open a `FileInputStream` and never close it. I'll close it after `decodeStream`. In `loadImage` that means widening the catch from `FileNotFoundException` to `IOException`. `loadMap` also needs a look at how it handles the checked exception from `close()`.

For tests, the failure case has to cover both module orderings: download-first with no update list, and local-first after `setupUpdateFile`. Each ordering gets two listeners per round and two rounds, so a stale pending entry would show up as a hang in the second round. An offline manifest load with two listeners covers the manifest path. For content, I'll use a real file under `photohistory/fan` and the `localimageprovider` extension, read once with "" and once with "photos", and expect exactly one entry. For the leak, I'll copy the demo logo and map into app storage, load each 20 times, and check that the count under `/proc/self/fd` grows by fewer than 10.